Several ad flows misbehave. Clicking the full-video ad closes it at once and counts it off, so the user never closes it themselves. A native express ad that the host hides while it is still waiting is not loaded again for its follow-up, and hiding an ad that was never shown still lowers the showing-ad count. The express banner also claims to have an ad before one is fetched. The wanted outcome: each ad is counted on and off exactly once, and follow-ups reappear as intended.

Today the interstitial controller's onAdClick calls releaseAd before reporting the click, so the dialog goes away and HTMonitor.showingAdCount drops to 0 on click alone. The existing test even asserts that. I want the click only reported, with the dialog still the same one and the count still 1. A close is then the single point that counts it off. For native express, onAdHidden decrements the count unconditionally. A second hide after a click, or a hide before the ad was ever shown, would push the count wrong. So I record whether it was shown, release the views, and return early if it was not. releaseViews also has to clear rendering, so a waiting ad is really dropped and the next request loads fresh. A loaded ad whose getAdView is null is released for the same reason. Trigger 26 joins the retryFullVideo branch.

For banners, NativeBannerAd2.hasAd returns true as soon as the SDK object exists, because it reads only loaded. It should also need a fetched adView, since showAd dereferences adView without a check. showAd should skip a container already on screen, and destroy should take the container off the window.

In the tests, the renamed click test pins the dialog surviving the click, the click report of type FULL_VIDEO, and then close leaving no dialog and a count of 0. A new test drives trigger 19, hides the waiting ad through fullVideoAd.onAdHidden, closes the dialog, waits DELAY_MS, and expects the express ad text back with a count of exactly 1. The banner rotation test gains checks that expressBanner.hasAd is false before the first tick and true after it.